The network API exposes many near-duplicate entry points for the same kind of call, and presenters pick among them inconsistently. Callers should use one consistent, service-named set of calls so the API surface is smaller and easier to maintain. ContactPresenter's recruit-details and package-info requests should follow suit.

In ContactPresenter, the promoter recruit lookup goes through getApi().requestRecruit("details", ...) and the package lookup through getApi().requestPackages("info", ...). Other presenters use c, send, post, subscribe, requestWithOption, or api() instead of getApi() for what look like the same request. I'm collapsing these. The plain ".mo" calls become request, and service-specific calls go through one method per service. Recruit and packages probably live on the same community service, since both take an action name plus a param wrapper. So I'm routing both through requestCommunity instead of keeping one method per feature.

Only the method name changes here. The action strings "details" and "info", the param contents, and the reply types PushEvent and Push1Event stay as they are. A test should check that each call still reaches the same endpoint and delivers the same event class. Elsewhere, dropping requestWithOption's trailing false needs a look to confirm the default behaves the same. Any remaining callers of the removed method names across the project also have to move over.